The native libraries tab in the app details never shows what a library is. Even when a library is found in the known-libraries database, its label and website come out empty, and so no icon appears for it either. Libraries that only match a database entry by pattern are never matched at all. Each known library should show its label, website and icon, and the list should be sorted by library name without regard to case. The loader also has to build again now that the helpers it relies on have moved to new packages and some of them have been renamed.

Right now, when no entry is found directly for a library's cleaned name, AppInfoLoader walks dbCache.allEntries, but the loop body only calls requireNonNull on each entry and never tests anything, so entry stays null. Even when an entry is found earlier, the item gets a null label, and the website is read with dbCache.labels.get(null). The icon cache is keyed on libItem.label, so the icon lookup also runs against null. That explains the empty rows. The fix is to test cleanName.matches(e.name) in the loop, take the first entry that matches and stop, and then take the label from entry.label and the website from labels.get(entry.label). With a real label, the iconIds cache and the drawable lookup that follows work as intended.

Because I use matches, e.name is treated as a regular expression against the whole name. The first matching entry wins, so the order of allEntries decides ties. A malformed pattern in the database would throw, so the entries probably need a look to confirm they are valid expressions. A name that matches nothing keeps a null entry and stays unlabeled, as it does now.

The sort helper is gone from its old package, so I sort nativeLibItems inline by name with compareToIgnoreCase. That assumes names are never null, which is probably true since they come from file entries. The other helpers now live in new places: DimenUtils in styles, FlagUtils in format, where createDateFormat is now getDateFormat, and EventWrapper in app.data. FileUtils.calculateSize becomes computeFileSize, which SizeTask also uses. A test should pin down three things. A library whose name matches a pattern gets that entry's label, website and icon. A name that matches nothing keeps no label. Names that differ only in case still come out in alphabetical order.